The server command handler rebuilds request objects from incoming byte streams and currently accepts any class available on the classpath. Only the product's own classes and standard Java types should be accepted, so unexpected types in a request are rejected.

Right now VWServerCommand wraps the incoming byteStream in a BufferedInputStream and then a plain ObjectInputStream, and switches on rpcNumber to read the command objects. No class restriction is applied, so whatever type the stream names gets resolved and instantiated, as long as it is on the classpath. The requests should only ever carry filenet types and the java.* types they contain.

I'll attach an ObjectInputFilter to objIs right after creating it. The pattern "filenet.**;java.**;!*" allows those two package trees and rejects everything else. Doing it on the stream itself is narrower than a JVM-wide filter, which could break unrelated code. Doing it on the stream also covers every rpcNumber branch at once. I still need to check whether any RPC carries types outside those trees, such as arrays of other packages or third-party collections. A test should confirm a normal command still round-trips, and that a stream holding an object from another package fails with InvalidClassException.